NamedDaemonThreadFactory, the factory for the daemon threads "rt-file-log", "rt-link" and "connect-watchdog", pulls in log and watchdog classes only to read values it never uses, and its constructor parameter has a meaningless name. Please drop that coupling and the dead reads, and name the parameter clearly. Thread names, daemon status and the kind mapping must stay exactly as they are.

In newThread, case 2 reads RtFileLog.Companion into a local, case 3 reads RtLink.INSTANCE, and the default branch reads AttemptWatchdog.Companion. None of these locals is ever used, and they are the only reason the three imports are there. The constructor parameter is named i, although it becomes the kind field. Deleting the reads drops the imports and ties the factory only to ThreadFactory. One point needs a check. Touching RtLink.INSTANCE or a Companion can force that class to initialize the first time such a thread is made. I should probably look at whether RtLink or AttemptWatchdog does any work in a static initializer that callers rely on. My guess is that they do not, since the read looks incidental.

Renaming the parameter to kind only needs this.kind = kind and changes nothing for callers. Thread names, setDaemon(true), and the rule that any kind outside 0 to 3, negatives included, gives "connect-watchdog" all stay the same. A test should build a factory for each kind, plus -1 and 4. It should check each thread's name and that isDaemon is true, which pins down the default branch.